In the district follow-up record list, a failed page request (an HTTP error response or a network failure) leaves the list's paging hanging because the view is never told the page ended. Failed loads should close out the page like a normal response, so paging and refresh don't get stuck.

Right now, in UI3DistrictRecordListAppointer's callback, a non-successful response shows a toast with response.message() and returns. A failure shows visibleNoData. Neither path calls view.respListData, so whatever the view does in respListData to finish a page load never runs. That probably includes stopping a refresh or load-more indicator and updating paging state. The success path does reach respListData, so only errors leave the view hanging.

The lightest fix is to call view.respListData(null) on both error paths. That treats an error as a page that carried no data, which the view's handler probably already deals with. The other option is a separate "load failed" callback, but it would mean new view methods. I still need to check that respListData tolerates null without crashing and doesn't wipe the existing list on a load-more failure. DistrictRecordListAppointer has the same two gaps and gets the same fix. A test should check that respListData(null) runs for both an HTTP error and onFailure, after the toast and after visibleNoData.